The data list fragment's view IDs are being renamed. The refresh layout becomes smartRefreshLayout and the recycler view becomes rvData, and the binding is obtained through getViewBind. The network callback still refers to the old refreshLayout, so it no longer compiles against the binding. It has to follow the new name so the pull-to-refresh indicator still finishes after a load succeeds or fails.

EvmeVelDataCallback ends the refresh spinner in two places. In MODE_LIST on success, it hands the result to the adapter. In MODE_LIST on error, it shows the net-error toast. Both then call finishRefresh on fragment.vb.refreshLayout. The fragment's layout probably now gives that view the id smartRefreshLayout, so the generated binding no longer has refreshLayout and this reference breaks. The tab listener and the fragment itself are switching to smartRefreshLayout too. I will point both callback sites at smartRefreshLayout and keep everything else as it is: the unchecked cast, the null pass-through, and the dialog handling in the other modes.

I could keep an alias property on the fragment under the old name. That would leave two names for one view, so a direct rename is cleaner. A test should check that in MODE_LIST the refresh finishes on both success and failure. I still need to search for any other refreshLayout or recyclerView references to this binding.